Going back from the first-mission success screen to the login form leaves the reopened form tracking the fields of the earlier view as well as its own. Clearing a field of the discarded view can then change the new form's login button. The reopened form should react only to its own inputs.

LoginController keeps its Rx subscriptions in `disposables` and disposes them only in onDestroy. The old comment says this is on purpose, so the subscription outlives a single view. But when the user navigates back from FirstMissionSuccessController, the controller gets a new view and setupObservables subscribes again. The subscriptions to the old view's EditTexts are still alive and keep pushing events into the presenter. So typing into, or clearing, a detached username field changes the state of the new form. The fix is to call `disposables.clear()` in onDestroyView, after `unBinder.unbind()`. A clear, unlike dispose, leaves the container usable for the next view's subscriptions. onDestroy still disposes for good, and its comment should now say that.

The test drives a full pass: fill the form, log in, return RESULT_OK from the started activity, wait for the success controller, press back, then wait until the list type spinner is shown and populated. Before pressing back it holds a reference to the old username EditText. It then fills the new form, blanks the old field, and asserts that loginBtn stays enabled.